The import handler for connection XML documents builds CmdLogModifierFLOParamCompiler commands for "LambdaC" and passes setModeCheck a bare 0. Nobody reading the code can tell which check mode that means. The call sites should say the intended check mode by name, so the meaning is clear at a glance and the literal cannot drift out of step with the command's own definition.

In the import handler, the two places that reset "LambdaC" on blocs each build a CmdLogModifierFLOParamCompiler. Each sets EXPRPARSING and target type 1, calls setModeCheck(0), and then runs firstdo(). The 0 is a magic number. It means "no check" only if you already know CmdLogChgPropertyEX's encoding. Elsewhere in the codebase the same API takes 1 for variable checking, so the literals are easy to confuse. I will use the named constants that CmdLogChgPropertyEX carries instead: MODE_NO_CHECK here, and MODE_CHECK_VAR where 1 is passed today. I will not add local constants in each class, because the command family should own its own vocabulary.

Both sites in this file need CmdLogChgPropertyEX.MODE_NO_CHECK and the import for it. Parsing type, target type and the firstdo() call stay as they are. Behaviour must not change, so MODE_NO_CHECK must equal the old 0. That is the thing to confirm. The other callers also need the same treatment, including the createAffectModifier and createExprModifier arguments. A test should check that importing a document still leaves "LambdaC" reset exactly as before.